The MeasureToolsTest check that goes from taking an area photo to the result cannot decode the captured photo from its file under Robolectric's default graphics. So the test does not exercise the real flow the README's start describes. It should decode the actual image and run the screens end to end.

The areaFromPhotoToResult test grants CAMERA permission and starts AreaTakePhotoFragment, then follows the flow through to the result. The photo is read back from its file and decoded into a bitmap along the way. Under Robolectric's default graphics mode that decoding probably does not yield real pixel data, so later steps that depend on the image cannot behave as they do on a device. Running this one test with real native graphics should let the bitmap decode properly.

I am scoping the annotation to this method and not the whole class. The other tests probably do not decode images, and native graphics could slow them down or change their behaviour. I am adding a short comment beside the annotation tying it to the README's start flow, so nobody strips it later as noise. The test should pin down that the decoded photo leads to a result. No other file changes alongside this one.